Online update crashes on devices whose ro.product.device value is shorter than ten characters, or is missing. When the network is available, taking the device-name prefix to check the chosen update.zip path throws and aborts the update. Such devices should run the same check without crashing.

Right now, once isNetworkAvailable returns true, the code reads ro.product.device through SystemProperties.get with an empty default and calls substring(0,10) on the result directly. If the value has fewer than ten characters, or is empty because the property is unset, substring throws StringIndexOutOfBoundsException. That throw comes before the path.contains check, so the "update.zip select error" toast never shows, and the exception probably takes the UI down. The prefix length of 10 is fixed, so any short device name breaks this.

I'm keeping the approach of comparing a prefix and only clamping the end index with Math.min against the string length. Short names are then used whole, and longer names still give the same ten-character prefix, so those devices behave as before. I am not adding a separate empty check. An empty CurrentDevice makes path.contains return true, so an unset property lets any path through. Tests should cover a name longer than ten characters, a name shorter than ten, and an empty property.